The test helper that starts an activity inside a tab-host parent attaches the parent by writing the private "mParent" field of Activity through reflection. That depends on framework internals that can be renamed or become inaccessible. The parent should be attached through a supported Robolectric API.

Today the `start` helper in `HostTest` builds an `ActivityController`, then uses `ReflectionHelpers.setField` to write the parent activity into the private `mParent` field before calling `setup()`. That ties the test to the name of a hidden field in Activity, which may differ or be hidden across SDK levels. Robolectric's Activity shadow provides `setParent`, which does the same thing through the shadow layer. I'll call `shadowOf(controller.get()).setParent(parent)` instead and drop the `ReflectionHelpers` import, since nothing else in the file should need it. The parent still has to be set before `setup()` so that `getParent()` already returns it during `onCreate`, so the order stays the same.

`shadowOf` must resolve. It is probably already statically imported from `Shadows`, but I still need to check that. A test should pin down that an activity started this way sees the given parent from `getParent()` once `setup()` has run.